HomeActivity and the home tabs coordinate through the shared home view model, but that model lacks the state they exchange. There is nowhere to request a switch to the community or entertainment tab, carry what to open there (game, topic post, post type, live-show tab, hashtag), show the sign-in tip, or receive what the tabs report back. The home screen's routing depends on this shared state.

HomeMainViewModel currently holds the type list and the discovery sub-page LiveData, but nothing for cross-tab routing. HomeActivity already observes homeMainViewModel.toCommunityTabData from Java, and other parts of the activity and tabs probably read and write related state, so these members must exist on the model. I will add them near the discovery LiveData. Route triggers and payloads that change over time become MutableLiveData: booleans for the community and entertainment switches and the sign-in tip, an Int for the game id and the live-show tab, and Strings for the topic post id and community post type. One-shot values such as postId, hashtagId, hashtagName and the two lottery flags become plain vars, and pendingDiscoveryItems becomes a list.

Java callers such as HomeActivity read these as fields, so the members they touch carry @JvmField. homeInitState, discoveryRefreshState, loginPageStrategy, switchToFollowTab and refreshLottery omit it, so any Java code that uses them still needs a check that it calls the generated getters. loginPageStrategy is typed Any, which is loose, and its consumers need a look too. A test should post to toCommunityTabData and confirm the HomeActivity observer reacts, and check that the plain fields start out empty or false.